Opening the postcode scanner a second time in the same session is not reliable. By then CameraX is already initialised, and the scan should still read the postcode and hand it back. Otherwise users who scan twice, such as when adding several stops, may get no result.

Today RenmeTiaActivity calls setupUiCamera() straight from onCreate. On a first open the camera provider is probably still initialising, so its ready callback arrives later, after the preview view is laid out. On a second open the provider is already set up and calls back at once, while we are still inside onCreate. At that point previewView is probably not attached and has no display yet, so binding the use cases to it probably fails or the frames never reach the text analyzer. I can post setupUiCamera() to binding.previewView so it runs once the view is attached. That avoids adding a separate "first time vs cached" branch or a listener for attach state. A plain post keeps a single path for both cases and still behaves like before on the first open.

The scanner test should pin this down. It should build the activity twice in a row and wait each time until it finishes. Each time, the result intent must carry "EC1A 1BB" under "scan.post.code.key". The last answer then goes through ActivityResultRouter as before. The fake TextRecognition and camera frames probably need to serve both opens. That needs checking.